Several files import classes under local aliases, such as androidx.viewbinding.ViewBindings renamed to ViewLookup or ViewFinder, and LorviToRadioButton renamed to LorviToRadioButton2. These aliases hide the real type names. Readers have to look up the import to see what a call resolves to, and searching for the class finds nothing. The wanted outcome is that every file refers to these classes by their real names, with no change in behaviour.

In PickUpPointAdapter, the local requireView helper calls ViewLookup.findChildViewById. ViewLookup is only an alias for ViewBindings. The radio button is cast to LorviToRadioButton2, which is an alias for com.dornero.lorvito.atom.radio.LorviToRadioButton. The aliases do nothing functionally. They only rename, and the names vary by file: ViewFinder in the welcome voucher and contact form code, ViewLookup here. The LorviToRadioButton2 name also sits right beside LorviToRadioGroup2 in some files, which makes it look like a distinct type when it is not. I'll drop the "as" clauses and use the plain class names at each use site.

Before removing an alias, I need to confirm that nothing else in the same file already uses the plain name, so the unaliased import can't collide. I'll check the other aliased imports too, such as DialogBuilder, but that one is out of scope and stays as it is. Every file that uses these aliases needs the same edit: the email opt-in activity, the welcome voucher activity, the notifications fragment, the contact form container, and probably others, all of which I'll find by searching for the alias names. Since this is a pure rename, the missing-view exception messages and the casts keep their current behaviour. No new test is really needed. A successful compile, plus the existing tests that inflate these layouts, should confirm that the lookups still resolve and still throw for missing IDs.